When a weather refresh brings in fresh data, the widgets are redrawn but no notifications are posted, so users miss weather warnings they should see. Fresh weather coming through the widget update should also raise the notifications, while redraws from stale or missing data should stay silent.

Right now `WidgetSettingsLoader.update` redraws each placed widget of the older family from the supplied `weatherData`. It then runs `WeatherWidgetUpdater` for the newer detail widgets, which read the stored weather. Nothing on this path posts notifications, so a successful refresh updates the screens but never surfaces warnings. The `populated` flag already tells me whether the weather is fresh. That makes it the natural gate, so I don't need to add a separate trigger somewhere else. I'll call `TaggedHolder(context, weatherData, 8.toByte()).showNotifications()` last, after both widget passes.

The call only runs when `populated` is true and `weatherData` is non-null. A null or stale refresh must not re-post old alerts. The meaning of the `8.toByte()` tag is unclear to me, and I should check it against the other `TaggedHolder` uses. I'll update the KDoc to say that fresh weather posts notifications. In the job test, after a successful refresh, I'll assert that the shadow `NotificationManager` holds at least one notification.